The user-info callback class only exposes its activity as `owner`. The shared click listeners reach the activity through the outer-instance name `this$0`, and they dispatch clicks through static entry points. As a result, the bind-WeChat click on this screen cannot be routed through the shared dispatchers the way other screens' clicks are. Wire it up so binding WeChat works through them.

Right now UserInfoActivity$4 stores the activity it is constructed with only in the final field `owner`. Its bind-WeChat handling lives in the instance method onBindWechatClick(View). The listeners that drive clicks across the app take an owner object plus a View and call a static method on the owner's class. They also refer to the enclosing activity as `this$0`, as VideoBatResultActivity$2 does. This class offers neither, so the WeChat bind click has nothing to call.

I'll keep `owner` so existing uses inside the class keep working. I'll add a second final field, `this$0`, set in the same constructor to the same activity. I'll also add a public static onBindWxClick(UserInfoActivity$4, View) that simply forwards to onBindWechatClick. This matches the static bridges being added in the other activities and adapters. I'm not changing the handler's visibility, and I'm not renaming `owner`.

The dispatcher side still needs a look, to confirm which index maps to onBindWxClick. A test should check that both fields reference the same activity and that invoking the bridge runs onBindWechatClick with the given view.